The practice tests, and the test-mode tests with them, are flaky when they check what the app has saved to disk. After an answer, a test waits until the in-memory state changes (for example the expression's showscnt) and then reads the saved file right away. The GL thread writes the file only after changing that state, so the read can find the old content or no file at all. Then the assertion or the read fails for no real reason. These checks should wait until the saved content matches, so the tests pass reliably without losing coverage.

Today PracticeTest waits with eventually() until a field such as showscnt on the expression reaches the expected value. Right after that it calls savedCount(expression). That helper reads "repeat mul 3" through file() and returns the sixth semicolon-separated field of the line starting with key(expression). If no line matches, it throws an AssertionError. The stat checks also read "repeat mul 3 stat" once and assert on it at that moment. The test treats the state change as proof that the file is written, but the GL thread changes the state first and writes the file afterwards. There is a window where the file is stale or has not been created yet. In that window file() can throw, because TextFile.readTextFile probably raises FileNotFoundException for a missing file, and the old helper declared throws Exception.

A fixed sleep would only make the race less likely, so I am not using one. I also don't want to add a hook in the app that reports when a write finishes, because that touches production code just for tests. What fits is polling the file the same way the tests already poll in-memory state. In AppCase I make file() return an empty list when the file is missing. I add a fileShows(name, predicate) helper that calls eventually() and re-reads the file each time until the predicate holds. Every file check becomes a predicate over the lines.

For this to work, savedCount has to stop doing I/O and stop throwing. It becomes a static function over a list of lines. When no line matches it returns Integer.MIN_VALUE instead of raising an error, so a missing entry just makes the predicate false and polling continues. MIN_VALUE never collides with a real count: the expected values here are -3, -2, -1 and 2. The assertion failures keep their meaning. If the content never appears, fileShows returns false and assertTrue fails, so a real missing save is still caught, only after the timeout instead of at once.

The same race exists in TestModeTest, so those checks change too. Some predicates need guards now that an empty or partial file is a normal state during polling. Before calling subList(0, 2) the predicate checks size() > 2. Before get(0) it checks !isEmpty(). The two-line history check tests size() == 2 before indexing. Without these guards, an IndexOutOfBoundsException while the file is partly written would escape from the predicate; whether eventually() tolerates that still needs a look, and it is better not to rely on it. The percent check there also moves into eventually(), since it has the same timing issue on screen state.

What the tests should pin down stays the same: the saved count for each expression after each answer, the percent and error lines in the stat file, and the history and curr files in test mode. Only the timing assumption goes away. I should still check that eventually() has a timeout long enough to cover a file write on the GL thread.